The new-user home tab is out of step with the rest of the home module. The feed presenters now read commodity results as a list of `CouponInfo` through `getCommodities()`. This fragment still expects the older commodity-list and coupon-list result types, the older section adapters, and the older home-model accessors. As a result it no longer fits the shared types, and results from the shared tasks may fail its type checks.

The tab should use the same result types, model sections and adapters as the other home floors, and its behaviour should stay the same:
- the welcome dialog
- the new-user order header
- the card grid
- the paged feed with its no-more-data footer
- the coupon details filled into the feed

Today the fragment handles two task results that matter here. For the commodity feed it accepts data only if it is a `CategoryCommodityList`, and otherwise reports an empty first page. It then pulls `getLastPageFlag()` and a `List<CategoryCommodity>`. For coupons it accepts only a `CouponInfoList` and reads `getCoupons()`. The sections are built from `HomeModel` through `getDialogInfo()` (content, linkUrl), `getPicModel()` and `getXrgztc()`. They use the `NewUserOrderAdapter`, `CardAdapter`, `FeedAdapter` and `FooterAdapter` classes. Other presenters such as `RecommendTabPresenter`, `MarketingFloorPresenter` and `PromotionFloorPresenter` now cast results to `CategoryCommodities` and call `getCommodities()`, which yields `List<CouponInfo>`. This fragment is the holdout, so its `instanceof` guards and casts point at types the shared tasks probably no longer produce.

I am moving the fragment onto the shared types rather than keeping the old beans alive with converters. A converter layer would mean two parallel bean sets for the same response, and the other floors have already committed to the new shape. The commodity result becomes `CategoryCommodities` with `getLastPage()` and a `List<CouponInfo>`. The coupon result becomes `CouponDetailBundle` with `getCouponDetails()` returning `CouponDetail`.

The sections move to the model accessors and adapters the other floors use:
- The dialog text comes from `getRwtv()`, taking its `name` and `linkUrl`.
- The card grid takes a `PicLinkSection` from `getHtNew()` into `HtBannerAdapter.setItem`.
- The order header becomes `HomeNewUserHeadAdapter`, and the `TitleTag` name goes to `setRuleContent`.
- The feed becomes `CommodityHorizontalAdapter`, using `replaceItems`, `appendItems` and `bindCoupons`.
- The footer becomes `HasNoMoreDataAdapter`.

The `PatchProxy` class arrays in `showFeed` and `showCoupons` must name the new parameter types so the signatures still match.

The flow itself should not move:
- Page 1 replaces the items and adds the feed adapter.
- Later pages append and call `notifyDataSetChanged`.
- A last-page value of "1" finishes loading with false, clears `hasMore` and adds the footer.
- An empty commodity list ends paging.
- `showCoupons` still returns early on a null bundle, an empty list or a missing feed adapter.
- The card grid is still skipped when the picture section is null.
- The dialog is still enqueued for logged-in users even when the dialog section is null; only the bundle is left empty.

The feed flags need a careful look. The old adapter took `setLogin(isLogin)` and `setNewUser(isNewUser)`, and the new one offers `setHideDetails` and `setForceDetails`. I am passing `isLogin` and `isNewUser` in the same order. I still need to check in the adapter that those setters mean what login and new-user meant before; the names alone do not make that obvious. Likewise, the dialog content now comes from a `name` field rather than `content`. I should confirm in the model that `getRwtv().name` carries the dialog text.

Other callers of the old adapters and beans probably need the same migration. Any remaining references to `CategoryCommodityList`, `CouponInfoList` or `PicModel` should be found and either moved over or removed once unused.

A test should pin down several things:
- A `CategoryCommodities` result with items on page 1 adds exactly one feed adapter.
- A later page appends without adding another.
- `getLastPage()` equal to "1" adds the footer and stops paging.
- An empty commodity list stops paging.
- A non-matching data type on the first page still triggers the empty-data report.
- A `CouponDetailBundle` with no details leaves the feed untouched.
- The dialog bundle receives the name and link from the dialog section when it is present.